In the user info settings screen, tapping the real name or ID card number row crashes the app when that field on the person info has never been set and is null. Tapping either row should always open the editing screen, with the current value prefilled only when a real one exists.

In the click handler, the rl_3 and rl_4 cases build an Intent to NameActivity and pass the current value as "msg" unless it equals the placeholder "未设置". That check calls equals on the value from personInfo.getRealName() or personInfo.getCertCode(). When that value is null, probably because the backend omits the field or it was never filled in, the call throws a NullPointerException before startActivityForResult runs.

The smallest fix is to put the constant first, as in "未设置".equals(...), so a null value simply reads as "not equal". I could add explicit null checks or TextUtils.isEmpty, but either would change when "msg" gets sent. Keeping the comparison as it is means a null value still goes in as an extra, and NameActivity probably treats a missing or null "msg" the same way. That needs a quick look. A test should tap both rows with null, placeholder, and real values and check for no crash and the right prefill.